The obbeBex detail module's DI wiring no longer compiles. ErrorMapper has moved out of the mapper package into app.errors, and the detail interactor and view model now live under the margintrade detail package. The wiring needs to resolve these classes from their current locations so the module builds again.

This DI file pulls in ObbeBexDetailInteractor and ObbeBexDetailViewModel from inv.feature.obbebex.detail.impl, and it takes ErrorMapper from mapper. The interactor and view model now sit under inv.feature.margintrade.detail.impl. ErrorMapper now comes from app.errors, and at least one other file is already being repointed the same way. The stale imports are the whole problem. The bindings don't need to change. I'll only repoint the three imports. Type aliases or forwarding shims at the old paths would also work, but they would hide the move and leave two names for one class. The remaining obbebex imports, such as ObbeBexDetailRepositoryImpl, ObbeBexDetailConverter and the portfolio request and response models, stay as they are. I still need to check that those classes really have not moved.

I also need to confirm that app.errors.ErrorMapper keeps the constructor and interface the bindings rely on, and I should search the whole project for any other mapper.ErrorMapper references. No new behaviour needs a test. The real check is that the module compiles and the DI graph still builds with the interactor and view model resolved.